The food item action lambda does not line up with the types its callers pass in. Its graphics-layer case treats the receiver as one layer type, and its two semantics cases treat the receiver as a device. Their work, setting a semantics property through the shared setter, shows the receiver is really a semantics scope. Its entry point also probably does not match the method the unary function interface declares. I want the lambda to accept what it is really given and be reachable through that interface, so food list items render and describe themselves without cast failures.

Right now `invoke` switches on `caseIndex`. Case 2 casts its argument to `GraphicsLayerScope`, checks it under the name "$this$graphicsLayer" and sets alpha to 1.0 or 0.55 depending on `flag`. Cases 3 and 4 cast to `Device`, then fetch `Registry.properties[17]` and `Settings.instance` as a `Setter`. That is semantics-property work, so the `Device` cast is wrong and would probably throw when a semantics block is applied. The graphics-layer receiver callers actually hand over is probably the `H_2` type from `Q0`, whose alpha setter is exposed as `a`. The method name also has to match what `UnaryFunction` declares. I believe that is `invoke3`, but I still need to confirm it against the interface, because a plain `invoke` would then never be dispatched.

I'm keeping the single switch-based class rather than splitting the cases apart. Cases 0 and 1 already moved to `FavouriteMark`, and the remaining cases are small. The fix is to correct the receiver types: `H_2` for case 2, `SemanticsScope` for cases 3 and 4. I'll keep the local variable names so the bodies stay readable. The `Device` and `GraphicsLayerScope` imports go away once nothing uses them.

Other files, such as `GameSurfaceFlow` and `RecordMapperContinuation`, get similar signature alignment. Callers of this lambda probably need a look to make sure nothing still calls `invoke` directly. A test should apply case 2 with `flag` true and false and check that alpha ends up as 1.0 and 0.55. It should also run cases 3 and 4 against a semantics scope without a `ClassCastException`, and verify that property index 17 is set.